When the cover editor's activity is recreated, for example after a rotation or being restored, each label page comes back empty. The title is missing and the five-column template grid has nothing in it. The label's name and templates should reappear after recreation, so users don't lose the cover choices they were browsing.

FragmentCoverLabels gets its label only through setLabel, which stores it in a plain field. In onCreate the fragment reads productId from its arguments, falling back to 0, but nothing rebuilds the label. The existing doc comment says this outright: the label is not in the arguments, so after recreation it stays null until set again. The framework recreates the fragment with its arguments but does not call setLabel again, so the title and the CoverTemplateAdapter grid have no data.

I'll make setLabel also write the label into the arguments as a Gson JSON string under a "label" key, and only when getArguments() is non-null. In onCreate, if label is still null, I'll deserialize it from that key. I'm using Gson instead of making Label Parcelable because it doesn't require changing Label. That assumes Label serializes cleanly with Gson, which I should confirm. A missing key gives a null string, and Gson's fromJson returns null for that, so the field just stays null as it does today. The try/catch already around onCreate covers anything unexpected. One gap remains: if setLabel is called before any arguments are set, nothing is saved, so whoever creates the fragment should set its arguments first. The test should recreate the cover activity, then check that the label title matches the first label's name and that the templates RecyclerView has items.